Logging out of SportXR sends the literal placeholder "redirect_uri" as the logout redirect URI. It does not send the redirect address the client app configured. The gateway checks this value, so logout should send the app's own configured redirect scheme instead.

Right now `SportXRLogoutRepository.Impl.logout()` calls `service.logout` with the id token hint and a hard-coded `logoutRedirectUri` of "redirect_uri". That string is a leftover placeholder, not a value from the integrator's setup. The gateway compares it with the client's registered redirect, so the end-session call is probably rejected. The configured value already lives on `SportXR` as `redirectScheme`. The cleanest fix is to inject `SportXR` into `Impl` next to the service, auth repository and consumer key, rather than adding another qualified string binding. `redirectScheme` is nullable, so I'll pass `orEmpty()`. An unset scheme then sends an empty string instead of crashing, and the call stays inside the existing try/catch.

The Dagger factory for `Impl` needs the new `SportXR` provider, in the same position as the new constructor argument. `SportXR` also has to be bound in the graph, which I still need to check. The login screen test should go on to call `auth.logout(screen)` and assert that it returns true. That pins down that the gateway accepts the real redirect value.